The read-homework scoring test fills in the score field of the first row in the grading popup, but it never checks what that field shows before input. If its placeholder goes missing or gets worded wrongly, nothing fails. The test should confirm that the first row's score field shows the hint "分数".

Right now the test in HomeworkTest clicks submitRightBtn and takes the latest dialog's decor view. It finds recyclerReadHomeworkDialog, types "88" into scoreReadHomeworkEt and "分析完整" into contentReadHomeworkEt on row 0, then clicks submitReadHomeworkDialogBtn. It only exercises input and submission. The empty field's placeholder, which tells the teacher what to type, is never checked. So a layout or adapter change that drops or rewords that hint would go unnoticed.

The cheapest place to pin this is the same flow, just before setText runs, because once text is set the hint no longer matters to the user. I fetch row 0 through OtherTests.row and compare its hint to "分数". The hint is a nullable CharSequence, so I use hint?.toString(). That way a missing hint fails cleanly with null instead of crashing. It is probably a static layout attribute, but checking it on the bound row also covers any binding that overrides it. No production code needs to change, and the test's existing steps stay as they are.